Wherever this code needs an empty map, it points at `yi1.u_2.a`, a shared value whose name says nothing about what it is. In `ResultMapper`, kinds 15 to 20, and any kind outside 0 to 14, return that value, and the comments describe it only by that name. Readers must look it up to learn that it is an empty map. These sites should use the standard Kotlin empty map, so both the code and its comments say plainly what is returned. Behaviour should stay the same.

Today `ResultMapper.invoke` switches on `kind`. Kinds 0 to 14 return `NavEntryKt.defaultContentKey(p1)`. Kinds 15 to 20 and the default branch return `u_2.a` without reading `p1`. The same `u_2.a` turns up elsewhere as map parameters and as the "no params" result, and it is assigned to `Map` variables. So it is clearly an immutable empty map, just under an unclear name. The fix is to use `kotlin.collections.MapsKt.emptyMap()` instead. That is the library's own singleton empty map, so callers get an equivalent value, and the code now reads as what it is.

I could keep `u_2.a` and only add a comment, but that leaves the import and the indirection in place. Calling `emptyMap()` directly is clearer, and it matches the other files that use the same value. In this file I swap the import, update the six explicit cases and the default, and rewrite the header comment so it names the new value. The branching itself does not change: the shared constants still use kinds 0 to 14, and only something like `new ResultMapper(17)` reaches the empty map. One thing to check is whether any caller depends on reference identity with `u_2.a`. That probably holds if `u_2.a` is the same singleton, but I should confirm it.

The same rename has to happen in the other users: the analytics mappers, the measure policies and navigation lambdas, and `BradaVelEventCollector`. In `SmashIconLambda` the local is declared as type `MapsKt`, which looks wrong and needs a look, since it should probably be `Map`. A test should check that `new ResultMapper(17).invoke(x)` returns an empty map, and that an out-of-range kind such as -1 does too. It should also check that kinds 0 to 14 still delegate to `defaultContentKey`.